The recommendation list adapter talks to the image loader through unclear short names: a field typed hq, a method a(), and options typed hn. Nobody can tell which library or call is meant. Use the image-loading library's real, readable API so the code can be maintained like the other adapters.

Right now RecommendAdapter gets its loader from hq.a(), keeps a display options field of type hn, and in getView calls imageLoader.a(url, holder.imageView, displayOptions). This only happens when item.getItemImg() is not null. The names hide the fact that this is Universal Image Loader's singleton, its DisplayImageOptions, and its displayImage call. The other adapters in this group, such as QueryItemAdapter, CommentListAdapter and ArticleListAdapter, are moving to the same readable API, and MainActivity is switching too. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, use ImageLoader.getInstance(), and call displayImage.

Behaviour must not change. The null check on the URL stays, and so do the same view and options arguments. displayOptions is assigned elsewhere in the class, and I'll probably need to check that the assignment there now builds a DisplayImageOptions rather than hn. A test should confirm that rows with a null image URL start no load and that rows with a URL request it into holder.imageView.